Several detail screens are tested only for their content. Nothing checks that the title bar is the first row with the back arrow above the page content, or that tapping the arrow closes the screen. A layout or wiring regression could leave users stuck. The homework details test should cover both.

In HomeWorkActivityTest, the details test now builds HomeWorkDetailsActivity with a workId, aId and type. It waits for workStatus to reach 1, taps "提交作业" and checks that SubmitHomeWorkActivity is started with aId 9 and the title "画一棵树". It never looks at the title bar, so a page where the back arrow has moved below the content, or no longer finishes the activity, would still pass. The same gap is being closed on other screens, such as the basis-info, student register, mail detail and garden-bean pages, using the same helpers, so I follow that pattern here rather than inventing a new check.

After the status loads, I call PhoneScreen.layOut so the views have real positions. I find left_img and assert it lies above work_title, since the title bar should be the first row. I keep a reference to the arrow and click it only after the submit intent is verified, so finishing the screen cannot interfere with the earlier checks. The test then asserts isFinishing(). That needs an android.view.View import.